Three members of the music activity have names that say something other than what they do, and that misleads anyone reading or changing the code. The launcher named as if it asked for permissions really starts the speech recognizer. The "pending URIs" list is really the back stack of earlier lists, each saved with its scroll position. The "music manager" only holds the shared preferences where the last server message is kept. I want these renamed to match what they do, with all callers updated. Behaviour has to stay exactly the same.

In the activity, `permissionLauncher` is registered with `StartActivityForResult`, and its result goes to `ActivityResultHandler(this, 0)`. The comment above it already says it launches the speech recognizer, and `PlayerControlClick` launches it with the speech intent. Nothing about it involves permissions. `pendingUris` is an `ArrayList<Pair<List<String>, Int>>` that its own comment calls the back stack of earlier lists. `MediaItemClickAction` pushes a copy of the current list and the first visible position onto it, and `BackPressHandler` pops from the end to restore a list. It holds lists of card strings, not URIs, and nothing in it is pending. `MusicManager` is a class with one field, `preferences`, created over the "nc_music_servidor" preferences. Its only use is reading and writing "last_shown_message". So all three names point readers the wrong way, and that matters most in `BackPressHandler`, where the navigation logic reads badly with the old name.

I'm choosing `speechLauncher`, `listBackStack`, and `ServerMessageStore` (with `serverMessageStore` and `getServerMessageStore()`), because each describes what the thing holds or does. One option would be to fold the preferences holder into a plain lazy `SharedPreferences` field. That would change the shape of the accessor and every call site that reaches `.preferences`, so for now I'm keeping the class and its lazy getter and only renaming them. The preferences file name and the "last_shown_message" key stay as they are, so a message saved under the old code is still read after the update.

Callers I know of that need updating: `PlayerControlClick` for the speech launch and for clearing the back stack when folder favourites are shown, and `MediaItemClickAction` for the push. `BackPressHandler` needs both the empty check and the `removeAt(size - 1)` pop updated. `ServerConnection` and `OptionsMenuListener` read the stored message. Inside the activity, the search completion clears the stack, `refreshMusicTreeIfVisible` checks that it is empty, and `showServerMessage` writes the message only when `isNew` is true. I should search the whole project for any other references, such as tests or layouts, since these are public members.

There are no behaviour edge cases, because the logic is identical. The only risks are compile-time, from a missed reference. `registerForActivityResult` is keyed by call order, not by property name, so renaming the launcher does not change how a result is delivered after the activity is recreated, as long as the registration order stays the same.

A test should pin down the following. Showing a new server message stores it under "last_shown_message", and the connection then does not show that same text again. Opening a folder pushes an entry, and pressing back restores the earlier list and its scroll position. The voice control still launches the recognizer, or shows the unavailable status when the launch fails.